The account jobs tests do not check everything yet. The change-password test opens the form and prints its fields, but never submits it or asserts anything, so it passes even if changing the password is broken. "My activity" and "My documents" from the Account tab have no tests at all. The signed-in user these tests start from also lacks some of what a real login leaves behind. I want the change-password job carried through to a real result, and the other two jobs covered the way a person would use them.

Right now `accountTab` boots the app and creates an `AccountSession`. It fetches `/v3/user/get`, turns the JSON into a `User`, sets it on `LoginRepository`, and puts the token in `UserTokenLocal`. Only then does it open `HomeActivity`. A real login does more than that: `AuthenticationPerformLoginUseCase` also fills the encrypted stores with the current user, the user, and the stored password. The change-password screen probably reads the stored password or current user from there, so a form submitted against empty stores may fail or behave unlike production. I will keep the raw JSON string and parse it once into the `User`. I will also build an `EncryptedRepository` on the same "SMALLWORLD_ENCRYPTED" preferences and a scytale `Store`, then call `setCurrentUserStored`, `setUser` and `setPasswordStored(AccountSession.PASSWORD)`. The pass-code test in the entry jobs sets things up the same way, so the two tests stay consistent.

The change-password test still ends with printing. I will fill the three fields by their hints: current password, new password, and the repeat. Then I press the button labelled `label_change_password` and wait for the screen to finish. Next I hand its result code back to settings with `receiveResult`, as the system would. After that I wait for a dialog showing `change_password_ok_text`. The dialog alone is not proof, so the real check is against the backend. Logging in with the new password, Base64-encoded as the app sends it, must return the same user id as the session.

`press` is the weak part of this. It takes the first match from `find` and walks up through `parent as View` until something has a click listener. The form's button label may also appear elsewhere, for example as a title or a hidden view. If the first match has no clickable ancestor, the walk reaches a parent that is not a `View` and the cast throws instead of giving a clear failure. I will change it to look only at shown `TextView`s whose text equals the label exactly. For each one I walk its parent chain with a safe cast and take the first match that has a clickable holder. If nothing qualifies, it fails with a message listing the texts on screen.

For "My activity", the session creates a beneficiary, Ana Diaz, and two transfers of 100 and 40. The screen shows a month `TabLayout`, so I wait for the current month's three-letter abbreviation to appear. I select the last tab showing it, because several tabs might share an abbreviation across years. Then I wait for "Ana Diaz" to appear. The page repeats labels, so I cut the texts from "MONTH YEAR" onward and read the value right after "Transfers made", which must be "2". One edge case: if the test runs right at a month boundary, the month it computes could differ from the one the backend uses. That seems acceptable here.

For "My documents", I add a PROOF_OF_ADDRESS compliance rule on the test backend for the user. Then I open the list and wait for "Proof of address". Tapping "Upload document" must start `DocumentsFormActivity`. I compare only the short class name, so the check does not depend on the package.

This needs imports for `EncryptedRepository`, `EncryptedPreferences`, `Store`, `LocalDate` and `java.util.Base64`. The test backend probably needs `addComplianceRule` and the transaction and beneficiary endpoints, which I still need to check. The tests should pin down three things. A changed password must work at the backend. The month page must count the sent transfers. And a required document must lead to the upload form.